Several screens, including registration, SMS code sending, channel loading, payment queries, bank pay and order lists, issue their POST requests through the okhttputils library using single-letter method names (`c`, `a`) whose meaning is unclear. These calls probably do not resolve against the library's public request API, which blocks the build and makes the networking code hard to read. Every such call site should use the library's normal API for creating a POST request, attaching form parameters and sending it. URLs, parameters and callbacks must stay exactly as they are, so that registration, login lookup, SMS and payment flows behave as before.

Every request in this activity follows the same three steps. It gets a `BaseRequest` from `com.lzy.okhttputils.OkHttpUtils.c(url)`, attaches the form map with `request.a(map)`, casts to `PostRequest` and calls `.a(callback)` with a `DialogApiBeanCallback` or `DialogApiListCallback`. The same pattern appears in the registration, completion lookup, SMS-sending and channel-loading calls here. It also appears in the other register screen, `PaymentQueryHelper`, `BankPayHelper2`, the order screens and the order list adapter.

The names `c` and `a` are unclear. `a` is also used for two unrelated jobs, setting params and executing, with only the argument type to tell them apart. As far as I can tell they do not match what okhttputils exposes, which is `post(url)`, `params(Map)` and `execute(callback)`. That is probably why these sites don't compile against the library, and fixing it means renaming to those methods at each site.

I could add a small wrapper or an alias layer that keeps `c` and `a` working and forwards to the real methods. That would keep an unreadable vocabulary alive and hide which call does what. I could also rewrite each site into a fluent chain and drop the `PostRequest` cast. That is a bigger edit than needed and depends on return types I would rather not touch in the same pass. So I keep the structure as it is: the `BaseRequest` local, the separate params call and the cast before executing. Only the three method names change, which keeps the change mechanical and easy to check by eye.

Some details need care. The adapter spells out `com.lzy.okhttputils.request.BaseRequest` and `PostRequest` in full, and some files import `OkHttpUtils` while others qualify it inline, so each rename has to fit the local style. `params(map)` has to be called on the `BaseRequest` before the cast, just as `a(map)` was. `execute` must receive the same anonymous callback with its `onSuccess(..., Call, Response)` overrides unchanged. Anything else in these request blocks, such as the sign computation or the logging, stays as it is. The project also has more call sites in files I haven't opened yet, so I'll search for any remaining `OkHttpUtils.c(` and `PostRequest) ...).a(` uses and convert them too. A single leftover would probably still break the build.

For verification, the module has to compile with no remaining single-letter calls into okhttputils. A test should confirm that each converted request, for example SMS sending or `users/getUserByLoginphone`, still posts to the same URL with the same form fields. It should also confirm the callback's `onSuccess` still runs with the parsed result, such as `userId` being set from `completionData.get(0).userId`. That shows the rename left the behaviour unchanged.